The end-of-round summary screen is out of step with the rest of the screens package. It is written against the UI toolkit under short, unclear class and method names, which makes it hard to read and keeps it from building against the standard scene2d API that the other screens now use. It also still finds each player through a die registry and the old dice board class, while player order and per-player widgets now live elsewhere. The summary should keep its layout and behaviour unchanged but be written in readable scene2d terms and take each row from a player's queue position.

ResultScreen is a DimmedGroup that builds a frame image, a "KẾT QUẢ" title, a home button that calls InGameScreen.instance.playEffect(), a continue button that hides the dialog, and a Table of ResultRow entries. All of it is expressed through names like d, h, a and e for classes, and b, a, c, m, n, P and Q for methods. The sibling screens (SettingScreen, RulesDialog, MenuScreen) are moving to Image, Table, Button, Label, Group, ClickListener and the readable getters and setters, so this file has to follow or it will not compile against the same toolkit.

The translation is mostly mechanical, but a few names depend on the receiver type and need care. On a Group, b(actor) is addActor; on an Image, m() and n() are width and height, and a(x, y, align) is setPosition with an alignment. On a Label, h(0.6f) is setFontScale, e(8) is setAlignment and d(200) is setWidth. The same letter e means setHeight on an Image in SettingScreen, so I read each call by its receiver rather than by letter. The Table default chain Q().c().e(20) becomes defaults().fillX().padTop(20), P() becomes row(), and avatar.x() becomes toFront(). The Array uses .size and get(i) instead of the field b and a(i). The click override b(event, x, y) becomes clicked(InputEvent, x, y).

The data side is the real change. populateResults currently resolves each id with DiceRegistry.find(id).playerId, then reads name and avatar from the old Board.instance.nameLabels and avatarImages. Player order now comes from ze.game.board.Board.instance.playerQueue, and the widgets are on BoardView.instance. So each entry is treated as a queue position: playerQueue.get(position).index gives the index into BoardView's nameLabels and avatarImages. I use the fully qualified name for the game Board because only BoardView is imported. The parameter name diceIds and its Javadoc stay as they are, so the comment that Board.instance must be set is now slightly loose; in practice both the game board and BoardView instances have to exist. The class comment changes to say one row per queue position.

I keep the numeric alignment codes (1, 2, 4, 8, 16) instead of switching to named constants, because the neighbouring screens also keep them and it keeps the layout provably identical: centred board, title 50 below the top, home button at x −100 and 30 above the board bottom, continue mirrored across the centre, list 30 narrower and 80 shorter than the board.

Edge cases stay where they were. A queue position outside playerQueue fails on get; results shorter than the array fails on results[i]; the rank image is looked up as "sumary board_" plus the row index, so the atlas needs a region for every position shown. Only row 0 gets the crown, which is drawn after the frame avatar is brought to the front. Score text keeps its "+" prefix for non-negative values.

Callers of populateResults probably need a look to confirm they now pass queue positions rather than die ids, and any other screens still using the old Board class or short names need the same treatment. A test should build a board with a known playerQueue, call populateResults with a reordered array, and check that each row's name and avatar match the player at that queue position, that only the first row has a crown, and that scores render as "+5" and "-3".